Many local variable, parameter and method names across the app are misleading or opaque, so readers keep misreading what the code does. For example, the utility that returns the minimum number of players required for a role is named as if it mapped a role to an id. HTTP helper results use cryptic names, and a matchup class calls its goal counts team ids. The code should be renamed so each name says what the value actually is. The renaming must not change any behaviour.

In AppUtils, roleToId takes a role string and upper-cases it. It strips spaces and returns 3 for POR, 4 for DC, 3 for TER, 4 for MED, 2 for SEP, 2 for PRP, and 0 for anything else. These are clearly minimum player counts, and RoleListAdapter shows the value as "(min: ...)". So the name is simply wrong. I'm renaming it to minPlayersForRole and its local to minimum. The mapping itself and the default of 0 stay exactly as they are. httpGet keeps its result in rsl. httpPost uses rsl for each line read and saida for the accumulated text. I'm renaming these to response and line, which is what they hold. The "ERRORE" fallback and the control flow stay untouched.

This is a pure rename, so the risk is in callers. Java will not compile if any call site of roleToId is missed, which makes the compiler a reliable check. RoleListAdapter needs updating, and I should search the project for other uses. The same cleanup applies elsewhere: saveCredentials parameters, RegistrationTask's myMail/allGood/theAvatar, LoginTask's data2, MarketTransactionTask's nRows/szTrSq/sfl. TeamMatchup's homeTeamId/awayTeamId and their getters become homeGoals/awayGoals, so every getter caller must switch to getHomeGoals/getAwayGoals. I should probably check that those values really are goals at each construction site.

A test should pin down minPlayersForRole for each role, including lower-case and space-containing input and an unknown role returning 0. It should also confirm that httpPost still returns "ERRORE" on failure.